The flash-sale room card misbehaves in two ways. When a sale starts within five minutes, the "N点开始" label shows the wrong hour, because the start date there is handled differently from the other countdown states. A room that arrives with no product list crashes the view. The label should show the real start hour, and rooms without products should render without failing.

In the countdown branch where remainBgnTime works out to under five minutes, the view builds the "N点开始" text from DateUtils.getCalendarField(bgnDate * 1000000L, "时"). The comment next to it says only this branch scales bgnDate, and the other branches pass it as is. So the scaling is probably a mistake that turns the timestamp into a far-off instant and gives a wrong hour. I won't invent my own unit conversion here. I'll pass bgnDate unscaled so this branch matches its siblings. If bgnDate turns out to be in seconds, the other branches would be wrong as well, so that still needs a look in DateUtils.

Further down, the loop that copies isFlashSale, saleStatus and action onto each product iterates roomBean.products with no guard, so a null list throws. The code just after it already checks products != null before building groups, so wrapping the loop in the same null check fits the existing pattern and leaves later behaviour unchanged. An empty list already iterates harmlessly. Tests should pin two things. A room starting in under five minutes should show the hour taken from the unscaled bgnDate. Binding a room whose products is null should not throw.